When this handler reads the lists of message IDs to delete from the intent's bundles, it casts each parcelable read to AppUtils.LongListParcelable. The cast is redundant and adds IDE/lint warnings and noise in a class that is already dense with comments about flags and null handling. I want these reads to be plain typed assignments, with exactly the same behaviour for every delete path.

In three places the handler pulls a bundle out of the intent with getParcelableExtra and then reads a nested parcelable from it. These are the "idsToMarkAsDeleted" read in the mark-as-deleted branch, the same key in the delete branch, and "backendIdsIndexToDelete" in the fallback. Each time the result is cast to AppUtils.LongListParcelable before getValues() is called. Bundle.getParcelable is probably declared generic in its return type, so the compiler already infers the target type from the declared variable. That makes the explicit cast redundant, and the tooling flags it. Dropping the cast leaves the bytecode's checked cast in place through inference. A wrong type in the bundle would still fail with a ClassCastException at the same point, and a missing entry still yields null, so the null behaviour is unchanged. The first branch still does no null check on the bundle or the inner parcelable, and the delete branch still checks idsBundle before reading.

I could switch to the class-taking getParcelable overload instead. That would depend on the minimum SDK level, which still needs a look, and it would turn a cleanup into a behavioural change. So I'm only removing the casts. Nothing else in the file has to change. Existing tests that build intents with these extras and check that the right action and ID lists result should pass untouched, and compilation itself confirms the inference works.